Two DICOM utility behaviours need fixing. Saving a data set with DicomUtilities.save and then parsing it back with parseFile should leave no file handle open in the process. Today the file can stay open, which leaks descriptors and can block later deletes or rewrites. Also, validateValue should accept an empty or null value when the caller marks the value as optional, instead of rejecting it.

I need the save-then-parse round trip to release its file. The existing test only compares the text form of what it reads back, so a stream left open on the data-set file goes unnoticed. The simplest check I can add is to list /proc/self/fd, resolve each entry to its canonical path and compare it with the saved file's canonical path. This only works on Linux, which I accept for this test. I'll put the check right after parseFile on the data-set path. The fix itself probably belongs in save, parseFile or both, with the streams closed in a finally block so an exception cannot leave them open. I still need to look at which of the two actually leaks.

For validateValue, the third argument appears to mean the value may be empty. Both null and "" should then come back as null, meaning valid. I'll test two different indices, 15 and 11, so that a check specific to one VR doesn't slip through. A null value must not reach string handling that would throw. The other files in this change tighten related communication code: forceStop while an association is being handled, and negociateAssociation with mismatched array lengths. Those are covered by their own tests.